The photo thumbnail strip, and many other screen components such as the places list, place details, map panel, filter panel, room cards, home screen, results adapter and refresh listener, require a chat-specific `ChatSource` wherever they only need somewhere to run background work. The thumbnail strip also tracks its image loads with a task-library `CancelHandle`. This ties unrelated UI to the chat module and misleads readers. These components should accept an ordinary Kotlin coroutine scope and track loads as ordinary coroutine jobs. Callers can then pass whatever scope fits their lifecycle, and cancellation then follows standard coroutine behaviour.

In `ScreenBinding2` the constructor takes a `ChatSource` and stores it in the untyped `scope` field. The documentation calls it "the ChatSource that every load job is launched on". `loadVisibleImages` casts `scope` back to `ChatSource` when it calls `launch` with the `loadThumbnail` wrapper. It records the returned handle in `loadJobs`, a map typed as `MutableMap<Int, CancelHandle>`. The teardown path that clears `scrollObserver` walks that map and calls `cancel(null)` on each handle. The wrapper is already a `suspend CoroutineScope.() -> Unit`, so the work is a plain coroutine. Only the scope and handle types, plus `launch` itself, come from the chat and task layers, and `ChatSource` is doing nothing chat-related here.

I will switch the constructor parameter, the cast in `loadVisibleImages` and the field documentation to `CoroutineScope`. The job map and its casts become `Job`, and the `ChatSource` and `CancelHandle` imports go away. `Job.cancel` takes a nullable cause, so the `cancel(null)` loop keeps compiling. The `launch` call still goes through `app.tasks.launch` with the same arguments. I still need to check that it accepts a `CoroutineScope` and returns a `Job`; otherwise storing the handle fails. I considered keeping `ChatSource` as an alias, or as an adapter wrapping a scope. I decided against both because they keep the chat dependency that is the whole problem. I also leave the fields typed `Any` with unchecked casts, so this change stays a type swap and not a redesign of the class.

Every class that passes the scope through has to change together. That covers `PlacesView`, `PlaceDetailsBinder`, `MapPanel` (still nullable), `FilterPanel`, `PhotoSelectionPanel`, `RoomCardAdapter`, `ListSectionBinder`, `HomeScreen`, `ResultsAdapter`, `RefreshTriggerListener` and `PlaceFactsAdapter`. Each now takes a `CoroutineScope`, and their constructors should get the same one the screen provides. Files that drop the `ChatSource` import without adding one, like `ListSectionBinder`, need `CoroutineScope` to resolve. I still need to check that, and also check any remaining `ChatSource` users that pass values into these constructors.

Tests should pin down the job bookkeeping. Scrolling a frame into view with no drawable starts exactly one load, and repeated scroll callbacks start no duplicates. Moving the frame out of the window cancels its job. Detaching cancels every job still in `loadJobs`. A test using a test scope can check that loads actually run on the scope passed in and stop when that scope is cancelled.